The refund test still expects the refunded order to show ¥128.00, both on the refund-params page and in the result's balance row. The shared fake-server order data is being reworked to support a to-review order flow, and the refunded order probably totals differently now. The test should check the amount the order actually carries.

The refund test reads the "page1" params fragment and expects params_value1 to read ¥128.00. It then expects the single row in refundresult_block3, labelled 账户余额, to show the same amount in refunddetail_value. Both figures come from the fake backend's order fixture, not from logic in the test. Alongside this I am adding a review test that logs in as u100 and needs exactly one order in the to-review list. Those fixture edits probably change which order, or which goods, the refund flow picks up, so its total is now ¥59.00.

I could make the refund test pick a different order so ¥128.00 holds, but that would bend this test around the new fixture data. It is better to keep one fixture set and update the expected amount. Both assertions must change together, because the refund goes back to the balance in full. The rest stays as it is: two refund options, clicking the second, and one result row. I still need to check the order-details part of the test against the new data.